The HTTP layer selects caching behaviour and request-body encoding with bare byte literals such as (byte) 0 or (byte) 3. Callers and maintainers must remember which number means "network only" or "cache on network failure", and which means form data or stream. Numbers are easy to mix up and hard to review. I want named, shared values for the cache modes and body types, used everywhere these are set or checked, including the default cache timeout. Every request must still send exactly the same body and follow the same cache rules as it does today.

Right now HttpWorker decides what to do from raw numbers. In reqOKHttp a cache type of 1 merges cache and network, 2 tries the network and then the cache and takes the first success or cached result, and 3 takes the cache first with a takeFirst filter. The save step writes to the cache only when the result is fresh, succeeded, and the cache type is not 0. Body building compares builder.getReqType() against 0 through 7: 0 for map2ForBody, 1 for JSON, 2 for form data, 3 for stream, 4 for bytes, 5 for a JSON array, 6 for a JSON string, and 7 for an empty body. Any other value leaves the body null. Each overload that has no cache type passes (byte) 0.

The problem is readability and consistency, not behaviour. The same literals appear in HttpWorkerWrapper's postJson, postFormData and the other helpers, in InkeURLBuilder's constructor, in InkeDefaultURLBuilder.getReqType, and in callers such as PayModel and UpdateModelImpl. A caller who types (byte) 2 for form data and a reader who sees 2 == mCacheType in the cache code are looking at two unrelated meanings of the same number. The comments have to explain each literal.

I plan to put the cache modes in a CacheType holder in the cache package: NO_CACHE, ALWAYS, ON_NET_FAILED and ACTING_CACHE. The body types go on URLBuilder as REQ_TYPE_TEXT, JSON, FORM_DATA, STREAM, BYTE, JSON_ARRAY, JSON_STRING and EMPTY_BODY, next to a DEFAULT_CACHE_TIMEOUT. I am keeping them as byte constants and not an enum. The public signatures already take byte cacheType and byte request types, and setRequestType and getReqType work in bytes. An enum would break every caller and force conversions at the boundaries. Constants give names with no change to the API. Request types live on URLBuilder because that is where the builder stores them, so subclasses such as InkeDefaultURLBuilder can return REQ_TYPE_TEXT without qualification.

The values must match the old literals exactly: NO_CACHE 0, ALWAYS 1, ON_NET_FAILED 2, ACTING_CACHE 3, and the request types in the order listed above, with REQ_TYPE_JSON_ARRAY 5 and REQ_TYPE_JSON_STRING 6. Those two are easy to swap, because the if-chain tests 6 before 5. The default cache timeout in ParamEntityInternal must stay 600000. Values outside the named range still produce a null body. While I am in getInstace, I will collapse the temporary variable into a direct return. Each call still builds a new HttpWorker, exactly as it does now.

Every place that passes or compares these literals has to move over together. That means the HttpWorker overloads and the cache and body branches, the wrapper's setRequestType calls, both Inke builders, the cache timeout default, and the model classes that pass (byte) 0. I still need to search the rest of the project for other hard-coded cache types or request types, so none are left as bare numbers.

Tests should pin down each constant's numeric value, so a later reorder cannot silently change the wire format. For each request type, a test should check that the same converter is chosen as before, and that type 7 still gives an empty body with no content type. On the cache side, tests should check that NO_CACHE never calls saveCache, and that each of ALWAYS, ON_NET_FAILED and ACTING_CACHE still takes its own merge or concat path.